The callback listeners in the Helpchatter networking and UI code are hard to read. They use index-driven `while (true)` loops with manual counters and copy fields into throwaway locals before use. Their `@Override` comments repeat the interface name, and they use raw literals where named framework constants exist. I want these classes tidied so they read like ordinary hand-written Java, with behaviour left exactly as it is.

In `ErrorCallbackListener.onErrorResponse`, the check for known network errors is a `while (true)` loop. It uses a counter `i`, an explicit bounds break, a cast to `String` on each `get(i)`, and a trailing `i++`. That is the long way to write an enhanced for loop over `this.client.networkErrors`. Iteration order and the early `break` on the first substring match in `volleyError.toString()` stay the same. I'm assuming `networkErrors` is a typed `List<String>`, since the for-each needs that; it still needs a look. If it's a raw list, I'll type the field rather than keep the cast. The callback is also copied into a local `apiCallback` just to null-check it, so I'll test `this.callback` directly.

The same cleanup applies in the sibling listeners. I'll drop the trailing interface comments on `@Override` and inline pointless locals. I'll swap `0` for `Base64.DEFAULT` and the intent string for `Intent.ACTION_VIEW`. A test should pin that a known error skips `logInfo`, an unknown one logs the repro URL, and `onResult(false, …)` still fires either way.